When an image is already in the memory cache, loadBitmap returns it but never invokes the callback. Callers that only act from the callback, such as the ad screen showing its picture, end up blank the second time the same image is requested in a process. The callback should fire whenever the bitmap is available, including on a cache hit.

At present, request checks memoryCache first and returns the cached bitmap straight away. That happens before the listener is registered, so the callback passed to loadBitmap is dropped on a cache hit. Only on a miss does the listener go into the listeners map, and then it is notified once the load task finishes. Any caller that ignores the return value and waits for the callback never gets the image. The ad activity probably does exactly that, so the cached picture never shows on a later launch.

The fix is to always register the listener. On a hit I call notifyListeners right away and still return cached, which keeps the documented return value. On a miss I start a load task only when none is running. Notifying through the shared list also flushes any listeners already waiting on that url, which seems fine. The doc comment needs updating to say the callback fires on hits too. Callers that both use the return value and handle the callback may now do the work twice, so they still need a look. A test should launch the ad screen twice in one process and check that the ImageView has a drawable both times.